The settings screen presenter calls model methods whose names describe other work. Changing the password goes through a method called deleteNotice, uploading a head picture goes through uploadNoticeFile, and saving notice message settings goes through updateNotice. What actually happens is correct, but anyone reading or maintaining the code is misled. The model contract and presenter should use names that say what each call does.

Right now MySettingPresenter.updatePassword calls mModel.deleteNotice. The head-picture upload calls mModel.uploadNoticeFile, and loadNoticeMsgSetting calls mModel.updateNotice. In MySettingModel these forward to CommonService.updatePassword, uploadHeadPicFile and noticeMsgSetting, so the network behaviour is already right and only the names are wrong. The names probably came from a notice feature that shared NoticeContract. I could leave the contract alone and add correctly named wrapper methods in the presenter. That would keep the misleading names in the interface, so I'll rename the three methods in NoticeContract.Model to updatePassword, uploadHeadPic and updateNoticeSetting. I'll also update the interface doc comment, which still talks about "update and delete". getNoticeSetting keeps its name.

Three places have to change together: the interface, MySettingModel's overrides, and the presenter call sites. While in the model I'll also rename the parameter from part to requestParams where it is a plain map. Other implementers or callers of NoticeContract.Model would break at compile time, so I need to search for them. Behaviour must not change: the same service method runs for each call, with the same signing, transformers, lifecycle binding and timeout. A test should pin down that each presenter entry point reaches the matching CommonService method.